The MedPass review screen pulls MutableLiveData, Observer and ViewModelProvider from an odd `pe.e2` package and DataBindingUtil from `pe.x1`. Other screens import these same framework types from different ad-hoc packages. The imports should point at the standard AndroidX lifecycle and databinding packages, so the code builds against the real libraries and reads consistently.

This file currently imports MutableLiveData, Observer and ViewModelProvider from `pe.e2` and DataBindingUtil from `pe.x1`. These are unclear package names. The same framework classes show up under other prefixes in sibling files, such as `pe.lifecycle`, `pe.solrovan`, `pe.jalnenor` and `app.lifecycle`. The class names match the AndroidX ones, so the fix is to import them from `androidx.lifecycle` and `androidx.databinding` directly. Adding a local shim package for every scatter of aliases would only spread the confusion further.

Only the import lines need to change in this file. The usage sites already use the real class names, unlike QuestionBodyLocationView, which also needs its cryptic calls renamed to `postValue`, `observe` and `get`. I should leave the other `pe.*` imports alone, including the odd `pe.ya.s`, because I can't tell what it is. Sibling files need the same remapping. The check that matters is that the module compiles and that the observers still bind and fire on the review screen.